The directions list binding test only covers the empty case: with no route guided, the list has no items. Nothing checks what the list shows once the route summary has rows. Please extend the test so that with two rows the list shows the header card, a divider and the second row, and the second row ends up enabled. A regression in row binding would then be caught.

Today the test creates and starts a DirectionsListView, lets the navigator come up, and asserts that the RecyclerView adapter has zero items and that view.d is false. That leaves the real layout path untested: how a summary with rows turns into adapter items and child views. I want a case with two rows. I'll get the xg.d step details from the card state bound to the view's first child, give its b field the content "5 min" with two xw.e rows, "Start" at index 0 and "End" at index 1, and push it through layout.dc.c. Then I'll set the view as the activity's content so it is attached and laid out, and idle the main looper. A small row helper builds each xw.e with only the index, the name and a few booleans varying. That is simpler than guiding a real route, which would pull in much more machinery.

The expectation is three items: the header card over the first row, a divider, and the second row. I'll assert the adapter count and the laid-out child count, since the views have to actually bind. The second row is probably a stepui.StepLayout that gets its click and enabled state through the row acting as a mode controller, so I'll also check that the child at position 2 is enabled. Whether the helper's flags are what make that row enabled still needs a check against the xw.e constructor.